On the last step of offline store registration, store environment photos get out of step with what the user sees when they submit more than once (for example after a failed submit) or edit photos in between. Deleting a thumbnail can drop the wrong photo. Photos that are already uploaded get uploaded again. Picking more photos throws away earlier picks that are still on screen. A second submit also sends empty ID card front and back pictures. Each retry should send exactly the photos on screen, with no duplicates, plus the same ID pictures as the first attempt.

Right now the activity keeps two collections for the store environment: storePhotoUrls, which holds photos already uploaded, and selectedFiles, which holds local files still waiting to upload. When the upload returns URLs, they are appended to storePhotoUrls, but selectedFiles is not emptied there. A retried submit therefore uploads the same files again and doubles the URLs. In onActivityResult for request 233, selectedFiles is cleared before the new paths are added, so earlier picks vanish from the upload set even though the grid still shows them. onMarkClick removes selectedFiles at the grid position with no check. Once URLs exist, that index is wrong and can even fall outside the list.

The fix is to treat the two collections as one list with a split. The grid probably shows uploaded URLs first and pending files after them. I'll confirm that ordering in the display code before relying on it. On delete, I'll read storePhotoUrls.size() before touching anything. If the position is below that count, it belongs to storePhotoUrls; otherwise it indexes selectedFiles at position minus the count. I'll clear selectedFiles only after a successful upload has moved those files into storePhotoUrls, and I'll stop clearing it when photos are picked, so picking only adds. I could rebuild both lists from the grid every time instead, but the grid holds Uris and not upload state, so keeping the split explicit is simpler.

commitStoreInfo builds the ID picture list from storeInfo's front and verso pictures and then sets both of those fields to null. If the commit runs a second time, the new list holds nulls. I'll build that list once, keep it in a field called idPictureList, and reuse it on every commit.

Tests should cover these cases. Deleting a URL thumbnail and a file thumbnail on either side of the boundary, including position equal to the URL count. A retry after a successful upload should not upload the files again. Picking photos twice should keep both batches. A second commit should still carry the front and verso ID URLs with types 0 and 1.